The hand-written struct serializers for the pack manifest, backups, habit and check-in records and morning lines still read input through an old in-house decoder API (ValueDecoder, StructureReader, decodeElement, a bare -1 end marker). That API does not line up with kotlinx.serialization's decoding interfaces. The deserializers need to run on the library's standard decoding contract, so they plug into any kotlinx format and behave the same as before.

Right now PackManifestSerializer.deserialize takes a ValueDecoder and gets a StructureReader from beginStructure. It loops on decodeElementIndex and stops on a literal -1. Indices below 4 are read as strings. Indices 4 through 11 go through decodeElement using child(index), and index 12 goes through decodeElement with MorningLinesSerializer.INSTANCE. Anything negative other than -1, or above 12, throws UnexpectedFieldException. The sibling serializers follow the same pattern. The cause is the naming: the library's Decoder and CompositeDecoder call these operations decodeSerializableElement and decodeNullableSerializableElement, and they define the end marker as CompositeDecoder.DECODE_DONE. I'll take the parameter as Decoder and hold the reader as CompositeDecoder. I'll use DECODE_DONE instead of the magic -1 so the loop tracks the library constant. Each decodeElement becomes decodeSerializableElement and each decodeNullableElement becomes decodeNullableSerializableElement, passing the previous value through as before. A local wrapper would be less churn, but these classes already import kotlinx's Encoder and CompositeEncoder, so matching the decode side is the consistent choice.

The same switch has to happen in every sibling serializer that touches these types, including BackupSerializer, HabitRecordSerializer, CheckInRecordSerializer and MorningLinesSerializer. The StructSerializer interface's deserialize signature probably needs updating too; that still needs a look. Tests should round-trip a full manifest and confirm the 13-bit mask. They should check that nested morning lines decode, that an out-of-range index still raises UnexpectedFieldException, and that HabitRecord's nullable timestamps survive as null.